When the user has agreed to analytics, a non-organic install's attribution data from AppsFlyer never makes it into the UTM report. That data should be reported at app start. The test backend's reset also has to keep the tracking bus from carrying stale state from one test to the next.

When analytics are enabled, App.init only calls startAppsFlyerTracking, so AppsFlyer's conversion data never reaches the UTM report. I am starting an attribution tracker right after it, inside the same consent check. That way install data flows through the conversion handler only for users who have not opted out. Tests then need to drive App.init through the first screen and check the non-organic report.

That creates a problem in StandInBackend's reset. It already nulls singletons like SandboxClient.instance and CommonPreferences.instance, but TrackerHolder.instance survives across tests. Its main-thread poster may be waiting on a message that the previous test's looper dropped, which can probably hang the next test or lose its report. The simplest fix is to null the holder the same way, so each test gets a fresh bus, and to leave a comment saying why. I should still check that TrackerHolder recreates its instance lazily when it is null. A test should pin down that the install report arrives in a test that runs after another test.